The static order method takes its parameters as x, y and z, so callers and readers cannot tell which is the description, the product name or the amount without reading the Javadoc. The parameters should carry meaningful names, with no change in behaviour.

Right now order(String x, final String y, final int z) posts a Runnable to the UI thread through mInstance. There it turns z into a string held in a local am and puts it into the intent as "order_amount", and it puts y in as "product_name". The Javadoc has to spell out that y is the product name and z the amount in yuan. I am renaming the parameters to description, productName and amount. Once the names say what they hold, the Javadoc only needs to give the unit and the threading rule. Although the parameter names change, callers from native code are probably unaffected, because the method name, its types and its static signature stay the same.

I also drop the am local and put String.valueOf(amount) inline. The "38 becomes \"38\"" comment moves down to the order_amount putExtra, where the conversion now happens. productName and amount stay final because the anonymous Runnable captures them. description is not captured anywhere in this hunk. I still need to check the rest of run() for any use of x before renaming it. For testing, the intent should still carry the same extras and values for a given call, for example 38 becoming "38".